The tag handler pools and tag helper methods in the result page class have names that don't describe what they hold. The pool for the locale tag is called "localTag". The message pools are named after "key", not after the message tag. The helpers have one-off names such as "key_setup_key" and "bundleUnkOper". This makes it hard to tell which pool serves which tag and attribute set, or which helper renders which message. I want every pool and helper named consistently after the tag and attributes it handles, with page output left exactly as it is today.

Today the class keeps four tag handler pools: `_jspx_tagPool_ui_localTag_nobody`, `_jspx_tagPool_ui_key_key`, `_jspx_tagPool_ui_script` and `_jspx_tagPool_ui_key_bundle_key`. `_jspInit` creates them and `_jspDestroy` releases them. `_jspService` calls five helpers that each take a handler from a pool, configure it, run `doStartTag`/`doEndTag`, return true on `SKIP_PAGE`, and otherwise hand the handler back with `reuse`. The comments say these helpers handle `common:locale` and `common:message`. Yet the names talk about "localTag" and "key", and the last two message helpers are called `_jspx_meth_ui_key_setup_key_0` and `_jspx_meth_ui_key_bundleUnkOper_0`. All three bundle-carrying message helpers draw from `_jspx_tagPool_ui_key_bundle_key`.

The `_jspInit` comment states the rule the names should express: one pool per distinct tag and attribute combination. Following that, I name each pool after the tag, then its attributes, then `nobody` because none of these tags has a body. That gives `_jspx_tagPool_ui_locale_nobody`, `_jspx_tagPool_ui_message_key_nobody` and `_jspx_tagPool_ui_message_key_bundle_nobody`. The helpers become `_jspx_meth_ui_locale_0` and `_jspx_meth_ui_message_0` through `_3`, numbered in the order they appear on the page. Each local handler variable takes the name of its helper, so `_jspx_th_ui_message_2` lives in `_jspx_meth_ui_message_2`. I keep the `ui` prefix as it is; why it differs from the `common:` in the comments is unclear, and changing it is not part of this cleanup.

I considered renaming only the two odd helpers and leaving the pools alone. That would still leave `_jspx_tagPool_ui_key_key` sounding like it holds some "key" tag, when it actually pools `MessageTag` handlers. I also considered merging the two message pools into one. I reject that. A handler that had `setBundle("DbmResources")` called on it could go back into a pool that `_jspx_meth_ui_message_0` draws from, and that helper only calls `setKey`. It could then render with a stale bundle. The two attribute sets stay in separate pools, and only the names change.

Everything else must stay put. The five page-level calls in `_jspService` move to the new helper names. `_jspInit` and `_jspDestroy` must create and release exactly the same set of pools under the new names. `_jspx_tagPool_ui_script` keeps its name and its init and release lines. Every `setBundle` and `setKey` argument stays the same, including the order of the calls. The `SKIP_PAGE` early return also stays: if it fires, the handler is not returned to the pool, same as now. Because every reference sits inside this class, renaming the private fields and methods should not break anything outside it. A quick search of the rest of the project is still worth doing in case something refers to these names.

One edge case: `_jspx_meth_ui_message_0` and `_jspx_meth_ui_message_1` both use the key `letter.message.logmgmt.logperiodsearch`. They differ only in whether a bundle is set, so the numbering must follow call order and not the key. Otherwise the wrong helper would get the wrong pool.

A test should render the page for each branch in `_jspService`. It should check that the locale tag runs, and that each message appears with its bundle and key exactly as before. After `_jspDestroy`, all four pools should be released. A check that bundle-carrying handlers are only ever drawn from and returned to `_jspx_tagPool_ui_message_key_bundle_nobody`, and key-only ones from `_jspx_tagPool_ui_message_key_nobody`, would pin down the pool separation.